On the login screen, tapping the show-password button makes the password field behave oddly instead of showing the text as a normal visible password. Also, when a login request fails, the login button stays disabled, so the user cannot try again. Both need fixing.

When the eye button switches to visible mode, the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field has no TYPE_CLASS_TEXT and the keyboard and display may not act like a visible text field. I combine TYPE_CLASS_TEXT with the visible-password variation, which is the standard form. The existing setSelection call after it still keeps the cursor at the end. The hidden branch should be checked for the same missing class flag.

For the login callback, onError is empty. The button is probably disabled when the request starts, so a failure leaves it unusable. I re-enable btnLogin in onError and restore R.drawable.login_enable_shadow so it looks active again. Whether onError runs on the UI thread still needs checking. A test should cover toggling visibility and a failed login followed by a successful retry.